The free-clinic screens tell their two tabs apart with bare numbers: 1 for the full list and 2 for the list the user has registered for. These numbers are scattered across the list fragment, the activity that builds the tabs and the view model, and only comments say what they mean. The lecture list has the same problem with its three tabs. I want every one of these tab labels referred to by a readable name, with the same behaviour as today, so that a wrong or mistyped number can no longer slip in unnoticed.

Today `FreeClinicListFragment` keeps `label` as a plain Int that starts at 1. It reads the tab from the `free_clinic_label` argument, also with a default of 1. Several places then compare it against literals: whether to render `allFreeClinicList` or `myRegisteredFreeClinicList`, whether to call `loadMoreEnd` from `hasMoreAll` or `hasMoreMyRegistered`, and the `RefreshFreeClinicListEvent` handler, which reloads the first page of both lists by passing 1 and 2. `FreeClinicActivity` builds the tabs with `newInstance(1)` and `newInstance(2)`. `FreeClinicViewModel` branches on the same numbers in its `when (type)` blocks. The meaning of each number lives only in comments such as "label 2 shows the my-registered list". Nothing stops one file from drifting from another.

My approach is to add a shared constants object for free clinics, `FreeClinic.Label` with `ALL` and `MY_REGISTERED`, and a matching `Lecture.Label` with `ALL`, `RESERVE` and `LIVE_PLAYBACK`. Every literal then goes through those names. I considered an enum or a sealed class, which would be more type-safe. I am not using one because the label travels through a Bundle via `getInt`, `newInstance` takes an Int, and the view model's functions take `type: Int`. Switching to an enum would ripple into the argument passing and the method signatures. Keeping Int constants lets this be a pure readability change.

The constants must hold exactly the values the code uses today. The label is probably also sent in the list request body, and it is stored in fragment arguments, so a tab recreated after process death reads back the same Int. Changing the values would alter behaviour.

The view model's `else` branches need attention. When computing `nextCurrent`, a type other than the two labels falls back to the "all" list's page, and `getLocalFreeClinicList` reads the "all" list for anything other than 2. I am keeping those fallbacks as they are and only naming the two labels. `loadMoreFailedLabel = 0` is also a bare number, a "none" value rather than a tab label. I will probably leave it out of this change instead of inventing a constant for it here.

Beyond this fragment, the work covers `FreeClinicActivity`, `FreeClinicViewModel`, `LectureListFragment`, and probably the lecture activity and view model too. Anything else that calls `newInstance` or `getLecture` with a literal still needs a look. A test should pin down that `FreeClinic.Label.ALL` is 1 and `MY_REGISTERED` is 2, and that the lecture labels are 1, 2 and 3. It should also check that a fragment created without arguments still shows the full list. Finally, it should confirm that the refresh event still reloads both lists.